The KTV room tests only cover the case where the signed-in user is the room master: the seats appear, the start button asks the server to start the song, and the song list opens. Nothing checks what a plain listener sees. A listener should get the song-pin button instead of the master's song controls, and tapping it should open the gift-pin list. That path can break without anyone noticing. I want a test for the listener view alongside the existing master one, and I don't want to copy the lengthy room setup to get it.

Right now the single test, ktvRoomShowsItsSeatsAndTheMasterStartsTheSong, does everything inline. It points ARouter's context at the application and saves signed-in user 1. It answers the ktv info request and builds a SpeechRoomInfo for room 6 in mode KTV2 with masterInfo.uid hard-coded to 1L. Then it launches SpeechRoomActivity and waits for the SpeechSeatKtvV2Fragment under SEAT_FRAGMENT_TAG. That wait ends only when tv_begin becomes visible, and the master-only assertions run straight after it. The finally block destroys the page and releases the speech room. Because the master uid is fixed and the readiness check is tied to the master's start button, this setup cannot be reused for a listener.

I'll pull the setup into a private helper, openKtvRoom(masterUid, check). It takes the room master's uid and a callback that receives the activity and the seat fragment. Passing masterUid decides whether user 1 is the master or a listener, and the rest of the setup stays the same. The helper's wait now only confirms that the seat fragment exists and has a view. Deciding when the room is ready becomes the caller's job. The page.destroy() and releaseSpeechRoom cleanup stays in the helper's finally, so both tests get it.

An alternative was a JUnit parameterised test or a shared @Before. But the two cases check different widgets and open different dialogs, and the activity has to be destroyed inside the same try. A callback inside the try/finally keeps each test's assertions readable and guarantees cleanup. Another option was keeping the tv_begin wait inside the helper. That would hang the listener case, because the begin button probably never shows for a non-master.

The master test keeps its behaviour, now inside the callback with masterUid 1L. It waits for tv_begin to become visible and asserts six seat views. It clicks begin and waits for a "v1/room/ktv/hand/start" request carrying voice_room_id=6. Then it clicks tv_click_song_list and waits for a SongMemberWaitRoomDialogFragment that has a view.

The new listener test uses masterUid 2L while the signed-in user stays 1. It waits until tv_song_pin is visible and asserts that tv_click_song_op_ctl is not visible. That pins down that the listener gets the pin button instead of the song controls. It then clicks the pin and waits for a KtvGiftPinListDialog with a view in the activity's fragment manager, which needs an import from the ktv widget package. The test also needs assertFalse imported if it isn't already.

Both tests keep the short sleep before clicking, as the original did. It is probably there to get past click debouncing, so I keep it. One edge case is that I grab the tv_song_pin reference once, before waiting. That is fine as long as the seat fragment doesn't inflate a new view later, and waiting on the seat view inside the helper should make that true. The listener test doesn't cover what the gift-pin dialog loads, only that it opens. The ktv info stub has empty gift info, so the dialog may render empty, which is acceptable here.